In the asset form, text input fields come up blank even when the element already has an answer saved, so users cannot see or edit what they entered. Radio and checkbox elements whose choices are null are still built. Both should behave sensibly.

Right now setupInputElement only sets the hint on textLayoutQuestion from element.question. It never looks at element.answeredValue, so a form reopened for an asset shows empty inputs even when an answer exists. I'll set the edit text from answeredValue when it is non-empty. When it is empty I leave the field alone so the hint still shows. I use the safe call on editText because the layout may have no edit text attached.

The radio and checkbox setups guard with element.choices?.isEmpty() == true. That only skips an empty string, and the existing comment already admits that null choices get past the check. What happens to null choices further down the builders still needs a look, but they cannot produce usable options. Switching both guards to isNullOrEmpty() makes null and empty return null the same way, and I'll update the comment to say so. Tests should pin down that an input shows its prefilled answeredValue, that an empty answer leaves the field empty, and that null or empty choices give null for both radio and checkbox.